The DownloadView interface imports and takes a type called C_2 from androidx.lifecycle in observeDownloads, and the name says nothing about what the value is. Callers and implementers cannot tell that it is observable download data. The interface should use the real lifecycle LiveData type so it reads clearly and lines up with the rest of the code.

Right now DownloadView declares observeDownloads(data: C_2) and imports androidx.lifecycle.C_2. It is unclear what C_2 stands for. DownloadsPresenter passes the result of getAllDownloadsUsecase.execute() straight into this method, typed the same way. The new AppRepository.getAllRecords() returns Single<LiveData<List<DownloadItem>>>, so the value reaching the view is LiveData. I am renaming the type to LiveData in the import and the signature. ListView.observeList gets the same treatment, and so does the presenter's lambda parameter, so both sides of the call agree.

I am leaving LiveData without a type argument to match how it is written elsewhere in this pass. Adding <List<DownloadItem>> would be more precise, but every implementer and caller would have to change with it, so that is a separate step. The view implementations of observeDownloads still need checking so their override signatures follow the new type. A compile of the views and presenter package is the main check. A test would only need to confirm that the presenter still hands the use case's result to observeDownloads.